Editing a cart line that has several variants doesn't work. Tapping edit on any variant opens the sheet on the item's first variant, and confirming without picking a variant sends an empty variation id. The edited quantity should apply to the variant that was tapped, and the other variants should stay as they are.

Right now onCartEdit ignores variantPosition and posts the whole CartItem sticky through EditCartEventBus. CartEditFragment always reads variations[0] for the starting quantity, image, price and label. Its variationID stays "" until the user clicks a variant in the sheet. So tapping edit on the second variant edits the first one's starting values, and confirming directly sends no id. I could pass variantPosition alongside the item, but the dialog already treats the first variation as the subject. Posting a copy of the CartItem whose variations list holds only the tapped variant keeps that contract and needs no new event field. copy() also leaves cartItems itself untouched. The dialog also has to seed variationID from that variation's modelId so a direct confirm targets the right variant.

A test should add a second variant to the cart and open edit on the second variant's row. It should wait until the sheet's rv_variant lists its options and set the quantity to 4. After confirming, getCart should show A1 at 4 and A2 still at 3.